In CommentListResponse, the static per-field serializer array is named childSerializers. I want it named lazySerializers, because its one real entry, for comments, is built lazily in publication mode. Its contents and slot order must stay the same, and comment list responses must still decode exactly as before.

Today CommentListResponse fills a static zb.f_2 array, childSerializers, in its static block. Slot 0, matching comments, holds zb.a_2.c(zb.g_2.PUBLICATION, factory) over a ComponentFactory(10). Slot 1, matching pagination, is null. The name says nothing about how the entry is produced. lazySerializers does, and PostListData already uses that name for the same lazily built, publication-mode setup. Sibling response classes get their own array renames alongside this one, and they do not all settle on one name, so I am not forcing a single name across every class here. I only change the name and keep the field public static final. The array contents, their order and the factory argument all stay as they are.

The risk is any code that reads CommentListResponse.childSerializers by name. That is probably its generated serializer or the CommentListResponseCompanion path, and it would break or fall out of step, so I need to search for those references and update them. A test should serialize and deserialize a CommentListResponse with comments and pagination and check that both come back intact. That confirms the renamed array is still what the serializer reads, with the comments slot non-null and the pagination slot null.